On the high-scores screen the player's own row is not reliably marked in the top, clan and friend lists. The check that sets the row's `compact` flag compares the wrong field of the player's own record against each entry's score. The player's row should be flagged whenever the entry's name and score match the player's current trophy count, so players can find themselves on the board.

Right now, for the top list, the clan list (`StatusRecord` entries) and the friend list (`PlayerRecord` entries), `playerSlots[i][number].compact` is set when `userInfo.score` equals the entry's `score` and the names are equal. The leaderboard `score` on these records is the trophy count, so the player's matching value is `userInfo.trophies`, not `userInfo.score`. Whatever `score` holds on the user record, it is probably not the trophy total, so the comparison fails and the own-row marker rarely or never appears. Other spots are being moved to the correct user-record fields at the same time (level to `townHallLevel`, gems read from `resourceData`), which fits the idea that `score` was a misread field. I am keeping the name-plus-score match rather than inventing an id match for these lists. The comment already says the ranked list matches by id and the top list by score and name, and the entries here are matched on those two fields.

The fix is the same in all three branches: compare against `userInfo.trophies`. There are two edge cases. A different player with the same name and trophy count would also be flagged. And if trophies change after the list was fetched, the row stops matching until the list reloads. Tests should check that a row whose name and trophies match the user gets `compact` set in each of the three lists, and that a row with the same name but different trophies does not.